When a user leaves the goods detail page for another screen, such as choosing a delivery address, and then comes back, the page crashes as it starts again. Returning should leave the already-shown goods in place, and the add-to-list button should still work.

Today GoodsDetailFragment renders everything in onLoadFinished, and the support loaders hand back the same ObjectResult<Goods> each time the page starts again after coming back from address selection. The fragment treats that as fresh data and redraws. Probably the image pager page gets added a second time, and that crashes the restart. The fix I prefer is to remember the last result I rendered and return early when the loader gives back the same object. I would rather do this than tear down and rebuild the pager on every delivery, because it leaves the first render untouched. It also means a real reload, which brings a new result object, is still drawn. The shown result starts as null, so even a first null result is skipped.

The test in GenBCategoryGoodsTest currently calls setup() and only keeps the activity. It needs to keep the ActivityController so it can pause, stop, restart, start and resume the activity after the goods name appears. That sequence is the same round trip as going to choose an address and coming back. The test should then go on to lay out and tap ll_add_to_cart as before. That pins down two things: the restart no longer crashes, and the page stays usable afterwards.